Some safety argumentation prototypes come out wrong when placed on a diagram. A Safety Case, and any other prototype registered without connectors, gets no node size, so it does not appear at the normal GSN element size. Argument Modules and Contract Modules also carry entry and exit connectors, though they are containers and should not be wired to GSN elements. Every prototype should be a plain node of the standard GSN size, and modules should have no connectors.

The private `register` helper in `SafetyCasesPrototypeProvider` names the element and then sets node layout data (origin 0,0, `WIDTH` by `HEIGHT`) only when `entry || exit` is true. It then adds an entry connector on `EOrientation.NORTH` when `entry` is set, and probably an exit connector below when `exit` is set. So "Safety Case", which is registered with false/false, gets no layout data at all. Argument and Contract Modules get size only because they are registered with true/true, which also gives them connectors that a module container should not expose. The size is tied to the wrong condition.

I want to separate node sizing from connectors rather than add a special case per element. `register` will always call `LayoutDataUtils.setNodeLayoutData` with `WIDTH` and `HEIGHT`, and the two module registrations will pass false/false. Goal, Strategy, Option and the other GSN elements keep their connector flags, so their connectors stay as they are. I will update the class Javadoc to say that all prototypes are nodes of the GSN size. The primary "Safety Argumentation Package" goes through `registerPrimaryPrototype`, not `register`, and I will leave it alone. A test should check three things: every prototype built through `register` has node layout data of exactly `WIDTH` by `HEIGHT`; the Safety Case and both module prototypes have no connectors; and Goal still has one entry connector on the north side. Separately, I am also clearing `pressed` after a double-click in `DiagramEditorBase`, so that the pressed state is not left set after a double-click.